The RptDespesasFuncaoRPSISTN report leaks resources every time it runs. The ResultSet used to fetch the organ data and brasão is never closed, and neither is its Statement. The input stream for the compiled .jasper template is never closed either. Repeated report generation can pile up open database cursors and file handles. These should be released whether or not the report succeeds.

Right now the method runs a query into `qry` and reads the organ name and the brasão bytes via `qry.getBytes(2)`. On failure it only prints "Falha ao obter orgao." and moves on, and nothing ever closes the ResultSet or the Statement behind it. The fill step later opens `/rpt/despesasfuncaoRPSISTN.jasper` through `getResourceAsStream` into a local declared inside the try. That stream is passed to `JasperFillManager.fillReport` and then dropped. So each run leaves a cursor and a stream open until garbage collection gets around to them, if it ever does.

I'll add finally blocks rather than restructure. For the query, I get the Statement with `qry.getStatement()` before closing the ResultSet, then close the Statement if it is non-null. All of that is wrapped in a catch that swallows errors, so a failed close can't mask the original path. I'm not using try-with-resources because `qry` is created earlier by code I'd rather not reshape. Also, closing the Statement owned by whatever helper produced it should be checked against that helper, in case it shares statements. For the stream, I hoist `input` out of the try, initialized to null, and close it in a finally if non-null. That covers a missing resource, and it also closes the stream after fillReport or the viewer throws. A test should check that the ResultSet, its Statement and the stream are all closed on both the success path and the failure path.